In the share screen's score callback, the local holding the user's share-score result is named curentVersionRes. That name is misspelled and suggests version data, which misleads anyone reading the code. Rename it so it says what it holds, and keep behaviour exactly the same.

When getUserShareScore reports errorCode 200, the callback in ShareActivity reads DataService.instance().getUserShareScoreRes into a local. If that local is not null, it writes the recommended-user count and ticket count into tv_count. The local's name, curentVersionRes, was probably carried over from a version-check screen. It tells the reader the wrong thing about what it holds. The type, GetUserShareScoreRes, already says what the value is, so I am naming the local shareScoreRes to match it. I am not inlining the field access twice instead, because the single null-checked local stays clearer.

This is a pure rename inside one anonymous callback. The null check, the string pieces, the 307/350 branch and the text set on tv_count all stay the same. The same kind of cleanup is happening in the subscription, message list, wallet and balance screens. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to pin down beyond checking that it still compiles and the share count text looks unchanged.